The device-management UI still registers result callbacks and looks up its context through method names that the rest of the UI layer is moving away from. It should use the same callback and context-lookup calls as the other session UIs, so that everything builds and behaves consistently.

Today refreshDevices attaches its ResultCallback through a method named c, which is unclear. startSession gets its container from the context provider's getContainer(customData). The other session UIs, such as authentication configuration, approvals, scan-QR and registration promotion, plus the device listeners, are switching to addCallback and resolveContext. Approvals currently uses getRootView, so resolveContext probably replaces both lookups. If this class keeps the old names, it probably stops compiling once the provider and result types change, so I am updating it to match.

Behaviour should not change. Both outcomes of the refresh still redraw through showDeviceList. The container must still be set before showDeviceList runs, because that method needs its context. The devices list must also already be set through setSessionDevicesList, or showDeviceList fails on null. A test should confirm two things: startSession takes its container from customData through the provider, and a completed refresh, on either outcome, redraws the list.